In the search results fragment, when a user scrolls past the first page of videos, discussions or goods, the new items appear in the list but the fragment's own data list still holds only the first page. Anything in the fragment that reads that list, such as looking up the item at a tapped position, can then act on the wrong item or fail for later pages. The fragment's list should stay in step with what is displayed.

Right now responseDataLoad parses each later page and hands it only to the adapter through loadMoreList, passing a fresh placeholder such as new ShortVideo(). The fragment's own fields shortVideos, discusses and goods keep only the first page. From the comment and the placeholder argument, each list seems to end with an empty trailing item, probably a footer or filler row. So any fragment code that indexes into these lists by position goes out of sync as soon as a second page arrives. Which code reads them still needs a look, but click handling is the likely case.

My fix is to also add the new items to the fragment's list at index size() - 1, so they land before the trailing empty item and the list matches the adapter's order. Appending at the end would put real items after the placeholder and shift every later position by one. This assumes the list always has that trailing item when a later page arrives. If it were empty, size() - 1 would be -1 and addAll would throw, so I should check that the first-page handler always adds it. I also need to check whether the adapter shares the same list instance. If it does, loadMoreList would insert the items a second time. A test should load two pages and confirm that the fragment list has first page, second page, then one empty item, in the same order as the adapter.